Across the app, views fetched with findViewById are still cast explicitly to TextView, EditText, Button and similar types. With the generic findViewById these casts are redundant and add noise, and the IDE flags them. We want the redundant casts gone everywhere, with no change in behaviour.

Right now BalanceLineUpDialog, one other dialog, and a number of activities and custom views, look up children with findViewById and wrap each result in a cast such as (TextView), (EditText) or (Button) before assigning it to a typed field. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing. They are leftovers that clutter the constructors and set off redundant-cast warnings. Where the target is a plain View, as with contentLayout and passwordLayout, there is already no cast, so only the typed fields are affected.

I'm going to drop the casts only where the result is assigned straight to a typed field or local. Inference handles those cases. Casts where the result is used directly as an expression, like ((TextView) findViewById(...)).setText or a cast passed as an argument to AsyncImageLoader, still need the cast, so I'm keeping them. The runtime behaviour stays the same: a type mismatch now fails on the implicit cast at assignment, as before. A compile and a smoke run of the affected screens should be enough to confirm it.